Several methods build a value, store it in a local variable, and return that variable on the very next line. This adds clutter and noise to the code. We want these methods to return the value directly. Behaviour and results must stay exactly the same, so the code is easier to read.

In the copy-style factory of DalnoZoData, the method checks planName, couponCode and facultyId with checkNotNullParameter. It then constructs a new DalnoZoData from all twelve fields, assigns it to a local dalnoZoData, and immediately returns that local. The variable has no other use, so it only adds a line. The same pattern shows up in QuestionViewedEventAttributes.hashCode, where result is computed from goalId and goalName and then returned. Other files probably have similar cases that still need a look.

I will inline the expression into the return statement. The constructor arguments and their order stay identical, and so do the null checks before it, so nothing observable changes. I am not adding any new helper or restructuring, because the only point is to remove the redundant temporary. A test should confirm that the copy method still returns an object equal to one built directly from the same arguments, and that hashCode values do not change.